The search request in ServeSearchPresenter passes its responses through a filter that accepts every one, so the filter does nothing. It is extra noise in the chain and makes readers look for a condition that isn't there. The request should go straight to scheduling and subscription, and behave exactly as it does today.

Right now `Api.getHomepageService().openSearch(map)` is followed by `.filter(...)`, which takes an anonymous `Func1<BaseOutput<SearchServiceResponse>, Boolean>`. Its `call` returns `true` unconditionally. Every emission passes, so the operator only adds an allocation and an extra stage. The chain then continues with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `AbsApiSubscriber`. Removing the filter leaves all of that unchanged. Errors and completion flow through the same way, because an always-true filter never drops an item or touches terminal events.

I could instead put a real check into the filter, such as a null or status test. That would change behaviour, and deciding what a bad response is probably belongs to `AbsApiSubscriber`. So I drop the filter entirely. Once it is gone, the `rx.functions.Func1` import is unused and should be removed. No test should see a difference: every response still reaches the subscriber.